The main screen's binding class refers to its interface, its view-lookup helper and its nullness annotations by unclear short names (`a1.b_2`, `a1.c_2`, `x0.f0_2`, `x0.g0_2`). It also reads view ids from `R.IdRes`, while the activity's ButterKnife binding for the same screen uses `R.id`. This makes the class hard to read and out of step with the rest of the app.

It should be expressed in terms of the standard AndroidX view binding and annotation types, with ids read from `R.id`. Its behaviour must stay exactly as it is.

Today `MainActivityBinding` implements `b_2` and marks every field, constructor parameter and return value with `@f0_2`. The nullable `parent` argument of the three-argument `inflate` is marked with `@g0_2`. Each child view is found through `c_2.a(rootView, id)`, and the ids come from `R.IdRes.main_bottom_navigator`, `R.IdRes.main_toolbar` and so on. The structure is a normal view binding: final fields, a constructor that checks nothing, two `inflate` overloads, and a `bind` that fills the fields. Only the names are unclear, and the id class disagrees with `MainActivity_ViewBinding`, which reads `R.id.main_toolbar`, `R.id.tv_main_badge` and the tab ids directly.

The need is readability and consistency. The usage makes the roles plain: `b_2` is the binding interface whose `getRoot` is overridden, and `c_2.a` returns a typed child or null. The two annotations are the non-null and nullable markers. I am mapping them onto androidx `ViewBinding`, `ViewBindings.findChildViewById`, `NonNull` and `Nullable`, and switching every id to `R.id`. The sibling bindings get the same treatment. `ActBoxRucSettingBinding` uses imports. `FragmentContainerBinding` spells the names out in full, and it also moves its toolbar lookup to `R.id`. I keep imports here, because this file already imports its types and it reads better.

I could keep the short names and just add comments, or add thin aliases. That would leave two vocabularies in the codebase and still hide what the class depends on. A pure renaming is smaller and easier to review than reworking the class. It keeps the field names, the lookup order and the `missingId` labelled-break pattern exactly as they are, so behaviour cannot drift.

The edge cases are the ones the comments already describe, and I must not disturb them:
- Lookups run in a fixed order, from the bottom navigator and the fragment container through the five tabs with their icons and texts, then the toolbar and the two badges. They stop at the first null, so only the earliest missing view is reported.
- The toolbar is an included layout. It is found as a plain `View` and passed to `ToolbarBinding.bind`, and anything that throws there escapes before the badge lookups run.
- The three-argument `inflate` passes `false` for attaching, even when it attaches. That way `bind` gets the layout's own root, not the parent.
- `parent` stays the only nullable parameter.

The type-inferring lookup must still yield a `LinearLayout`, `FrameLayout`, `ImageView`, `TextView` or plain `View` per call site, just as `c_2.a` did.

Other work follows from this. `ToolbarBinding` probably needs the same change so the nested binding uses the same interface. The remaining files that still import `a1.*` or `x0.*`, or read `R.IdRes`, need a look so that no mixed usage is left behind. The module must have the androidx viewbinding and annotation dependencies on its classpath, and that still needs checking. `R.id` must contain every id this class reads, which should hold since the ButterKnife binding already compiles against several of them.

A test should inflate the real layout and assert that every field of the result is non-null and that `getRoot` returns the inflated root. Removing one view and calling `bind` should throw, naming the first missing id. Removing a view early in the order should report that view and not a later one. Inflating with a parent and `attachToParent` true should add the root to that parent and still return a binding whose root is the layout's own root. The `toolbar` field should wrap the view found at `R.id.main_toolbar`.